The alarm scheduling tests cover J43, J44 and J47: the hourly run, boot and OpenAppService each turn today's stored rows into an on-time alarm plus three early ones. Nothing checks J42, which is how the hourly run gets started in the first place. Opening the prayer schedule screen should set a repeating hourly run that starts about a second later. When that run fires, it should set alarms for every prayer time the screen stored for today. Without this test, a regression in how the schedule screen starts the hourly run would go unnoticed.

Right now the @Before method does two things. It boots the Device, then sets the clock to 05:00 and stores three rows: Subuh at 04:30, Dzuhur at 11:50 with vibrate and a 10 setting, and Isya at 19:05. Every test starts from that state. Each one then triggers a path (a broadcast to DateChangeReceiver, BOOT_COMPLETED, or starting OpenAppService) and calls assertTodaysAlarmsSet. That helper waits until there are at least four alarms per row, checks each receiver/time pair and the ADZAN_ITEM JSON, and then asserts the total is exactly four per row.

The missing piece is J42, the step that puts the hourly run in place. The only realistic trigger is the schedule screen itself, so I want to open it under its own device qualifiers and let it store its own data. That conflicts with the shared setup. Pre-stored rows and a clock pinned to 05:00 would mix with whatever the screen stores. I also plan to take alarms.single() as the hourly alarm, which only works if nothing else has been scheduled first. So I'm reducing @Before to Device.boot() and turning storeToday into a private helper. Each of the three existing tests calls it on its first line, so their behaviour stays the same. I could put the new case in a separate class, but keeping it here lets it reuse alarms, intentOf, idleUntil and the row assertions.

In the new test I'll record the time just before opening the screen. Then I'll check that the single alarm targets DateChangeReceiver, repeats every AlarmManager.INTERVAL_HOUR, and first fires between opened plus one second and the current time plus one second. A window is needed because the exact moment the screen computes its trigger isn't known. After that I fire the alarm through the shadow AlarmManager and read back what the screen stored for today(). I expect seven rows, which checks that the screen stores a full day's times and not a subset. Those rows then go through the same per-row checks as the other tests.

One edge case is the count. The hourly alarm is repeating, so it stays registered after firing, and the total becomes four per row plus one. So I'm giving assertTodaysAlarmsSet an extra-alarms parameter that defaults to zero. Both the idle wait and the final exact-count assertion use it, and the three existing callers need no change. I prefer this to removing the hourly alarm before counting, because its continued presence after firing is itself part of the contract.

Other pieces need updating too. The file needs imports for AlarmDevice.today, the Schedule helper from the feature_jadwal module, and Robolectric's Config for the qualifiers annotation. The class comment should list J42 along with J43, J44 and J47. The @After still calls AlarmDevice.restoreClock even though the new test never pins the clock. That is probably harmless, but it's worth a look to make sure restoring an unpinned clock does nothing.

The test should pin down four things. Opening the screen schedules exactly one alarm, and that alarm targets the hourly receiver at an hourly interval. Its first trigger is about a second after opening, not immediately and not an hour later. Firing it produces the on-time and the three early alarms for each of the seven stored rows, with the matching item attached. And after the whole sequence, nothing beyond those alarms and the hourly one itself has been scheduled.